The secondary race ability key handler is cluttered with casts that do nothing. Every cooldown read and write wraps the player-variables capability in an explicit cast to PlayerVariables. The Draconite sphere code casts a plain literal to int and casts integer products to double. Similar leftovers sit in a few neighbouring procedures and in the entity registration helper. These casts make the code harder to read and show up as redundancy warnings. I want them gone with no change in behaviour: the cooldown gating, the 1800 cooldown, the messages and the sphere shape must all stay exactly as they are now.

The handler reads SecondaryRaceAbilityCooldown twice: once to decide whether the ability is ready (below 1), and again in the else branch (at least 1). Each read calls getCapability on PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and casts the result to AresModVariables.PlayerVariables. Each race branch then sets the cooldown to 1800 inside an ifPresent lambda. That lambda casts its parameter before assigning the field, yet on the very next line it calls syncPlayerVariables on the same uncast parameter. So the lambda parameter is already typed as PlayerVariables, and the cast before the assignment adds nothing.

The same reasoning covers the orElse reads. The capability is probably declared with PlayerVariables as its type argument, so orElse already returns PlayerVariables. The existing uncast use of syncPlayerVariables strongly suggests this, because it would not compile otherwise. I still want the compiler to confirm it once the casts are gone. I am dropping the casts rather than introducing a local helper or variable to hold the capability. A helper would be a larger refactor of the many branches for no behavioural gain, and the goal here is only to strip noise.

The Draconite sphere block needs the most care. horizontalRadiusSphere9 is assigned (int) 9, and that cast on an int literal is plainly meaningless. The distance computation divides Math.pow(factor, 2) by the product of two int radii, with that product cast to double. Removing the double cast looks risky at first, because it could become integer division. It does not: Math.pow returns a double, so the division is still double by int, and the int operand is promoted. The comment's examples still hold. For (9,0,0), 81/81 gives 1, which passes the "distanceSq9 <= 1" test. For (7,6,0), 49/81 plus 36/81 gives 85/81, which fails it. The radius product itself is 81, nowhere near int overflow. The cast is only redundant as long as the numerator stays a double, so anyone who later replaces Math.pow with an int multiplication would need to put it back.

The same cleanup belongs in a few related places. The race-granting procedures for Demon, Angel and Wendigo cast AresModMobEffects registry gets to MobEffect before building a MobEffectInstance. Those registry objects are probably already typed as MobEffect, so the casts go, and the MobEffect import then becomes unused and should be removed. The entity registration helper casts the builder's build result to EntityType<T>. That result should already be EntityType<T> given the builder's generic type, so that cast goes too. Anything else I touch in this pass has to stay purely cosmetic.

The edge cases to keep in mind all concern things staying identical. When the capability is absent, the read still falls back to a fresh PlayerVariables, so the ability is still treated as ready. The write still silently does nothing, so the ability is still not put on cooldown. Fractional cooldowns such as 0.5 still count as ready. I am not changing any of that here, only the casts around it.

For verification, the project must compile without new warnings. A test of the sphere predicate should pin down that (9,0,0) is included and (7,6,0) is excluded, guarding against any accidental switch to integer division. A behavioural check should confirm that triggering a race ability sets the cooldown to 1800 and syncs it, and that a second press reports "Your Secondary Ability Is On Cooldown."